Deleting a device does not reliably clear its alarm keys. For device types other than 2 and 3, the keys are meant to be cleared by device id, but the current call does not do that, so stale alarm keys can outlive the device. Separately, one presenter action restarts the device when it should turn on cloud access for it. Both flows need to do what they are meant to do.

The presenter clears alarm keys in two delete paths. Both branch on `device.getType()`: types 2 and 3 go through `AlarmKeyManager.removeByUid(device.getUid())`, and every other type goes through `removeById(device.getId())`. Their comments say the keys for the other types are stored by id. The uid branch is right. The id branch should go through the manager's device-id removal, `removeByDeviceId`, so that the lookup uses the same key the entries were stored under. I keep the branching and the rest of each path exactly as they are, including the second path logging out only after the records are gone. The only thing that changes is which removal runs for the id-keyed types.

The other fix is the background task built on `BaseRxOnSubscribe`. It currently calls `restartDevice` with the cloud device's SN and a 15000 timeout, then posts the boolean result as message 1. That action is supposed to enable cloud access, so it should call `setCloudEnable` with the same SN and timeout. The result handling stays the same. I still need to check that the handler's success and failure text fits enabling cloud rather than a restart.

Tests should cover three things:
- A type 2 or type 3 device is cleared by uid.
- Any other type is cleared through the device-id removal.
- The task calls `setCloudEnable(SN, 15000)` and forwards its result as message 1.